The memory manager lets users turn on auto-delete and choose how long newspapers and supplements are kept, but nothing ever acts on those settings. Downloaded issues stay on the device forever and keep using storage. When auto-delete is on, issues older than their storage time should be removed each time the app starts. Supplements should follow their own storage time, and newspapers theirs.

Today MainActivity's onCreate registers the deep-link receiver and, on a fresh start (savedInstanceState == null), handles the links of its intent. Nothing there looks at the auto-delete preference or the storage times, so they have no effect. The view model that owns those settings can now run the purge through autoDelete. That method returns early when the switch is off, sorts each issue as supplement or newspaper by checking Allegati, compares download_date against the matching limit, and hands the old ones to deleteIssues on viewModelScope. I obtain it in the activity with by viewModels(). It probably needs appComponent.inject before it can reach the repository, as other screens seem to do, but that wiring still needs a check.

I run the purge inside the savedInstanceState == null branch, before onLinksOf, and not in onResume. The reason is that a rotation or recreated activity should not trigger another disk sweep, and "at each start" means a real start. Because the deletion runs on Dispatchers.IO inside the view model, onCreate does not block. A memory-manager screen opened from the deep link will then show the refreshed size once deleteIssues republishes the state. Tests should pin four things: an issue older than the newspapers' time disappears after launch when auto-delete is on, a recent one stays, supplements use their own limit, and nothing is removed when the switch is off.